Callers across the app cast their repository or gateway fields to two different concrete classes, ProviderRepositoryImpl in some places and AppHolder in others. The playlist profile apply action should resolve the active live source and the combined M3U profile through the single concrete channel repository that every call site uses, so the casts are consistent and do not fail at runtime.

In ApplyPlaylistProfileAction, after a PlaylistSetupResult.Success, the code casts viewModel.providerRepository to ProviderRepositoryImpl twice. The first cast reads activeSourceStore.activeLiveSource. The second calls getCombinedM3uProfile(profileId) to get the profile name. Elsewhere, the same kind of field is cast to ProviderRepositoryImpl in some places and to AppHolder in others. Every related call site I am touching is moving to one class, ChannelRepositoryImpl, as the concrete type behind these fields. A leftover cast to an old class would throw ClassCastException at runtime, so I am replacing both casts here and not adding a wrapper or keeping the old type around.

The behaviour stays the same. Only a combined M3U source gives a profileId. Any other source leaves it null, and needsPlaylistProfileSelection is set. A missing profile still leaves profileName null. I still need to confirm that ChannelRepositoryImpl exposes activeSourceStore and getCombinedM3uProfile. A test should apply a profile with a combined M3U source active and check that the profile name resolves. It should also check the null-profile path with a non-M3U source.